The request parameter step (CPParameterPG) reached at its own page address is only checked for the saved parameter value. It should also be covered for two things. Its train must link the other steps, such as Layout. Its footer must not offer Manage Schedules, which belongs to the first step only. The page must show no error message. Without this, a regression on that page can go unnoticed.

Right now RequestStepsPageTest requests "page=/oracle/apps/fnd/cp/srs/webui/CPParameterPG&retainAM=Y" and asserts only that the result contains name="ATTRIBUTE2" value="S2". That proves the parameter value survived. It says nothing about the rest of the page, so a broken train or a wrong footer on that step would still pass. The footer should show Manage Schedules on the first step alone, and the parameter step is not the first step. I want that negative pinned down, along with a positive check that the train links the Layout step by its page address, and that no element with class="message" appears.

I'll store the response in the existing page variable instead of chaining the call, so I can run several checks on it. I'll use the assertTrue(message, condition) form with page as the message, so a failure prints the HTML. I'll fold all the checks into one condition, as the summary assertion above does. The exact Layout anchor text, `CPLayoutPG">Layout</a>`, probably has to match how the train renders its links. I still need to confirm that against the rendering code.